The achievements screen ("成就") is hard to read and maintain. Its cached state has generic names: one list holds the achievements and another the ranking, yet nothing in the names says which is which, and the remembered tab index reads like a selected row. Key handling compares the last action against bare numbers, so nobody can see which arrow key does what. The shared list helper it calls has a name that hides the fact that it appends a pager row. I want clear names throughout, matching the sibling screens being tidied the same way, with no change in behaviour.

The screen keeps three public statics between visits. lastList holds the result of GameCenter.getAchievementList(), lastRecord holds the current page of GameCenter.getAchievementRankList("0", rankPage, 10), and lastSelected holds the tab index as an Integer that the constructor restores through tabBar.setSelected. buildRows chooses a list by tabBar.selectedIndex: it fetches the ranking lazily on the first visit to tab 1. After the rows it adds an empty-item placeholder when the list is empty, or calls ListLayouter.layoutList with rankPageCount and rankCurrentPage when it is showing the ranking. In update, action 6 moves focus from the tabs down to the rows, 2 or 5 cycles the tabs, and 1 on the first row moves focus back up.

Nothing here is broken. The trouble is that the names don't carry the meaning. "lastRecord" doesn't say ranking, and "lastSelected" could be a row as easily as a tab. The integers 1, 2, 5 and 6 mean something only if you already know the MIDP game-action values. And "layoutList" suggests the helper lays out the whole list, when here it only runs after the rows are in place and receives the page count and current page. So it is really adding the pager row.

I'll rename the statics after what they hold: the achievements, the achievement ranking, and the last tab. I'll replace the numbers with the named constants on javax.microedition.lcdui.Canvas, importing the class. I'll use the constants rather than private constants of my own, because GameCanvas.instance.lastAction is compared against the same game-action codes, and Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. The comparisons therefore stay identical. The sibling screens (MessageScreen, ArenaChallengeScreen, ChallengeHubScreen) are being given the same import and naming treatment, so keeping to the platform constants keeps them all consistent. I could add comments next to the old names instead, but comments drift, and the class Javadoc already had to explain the field names. So I'll rename and update that Javadoc to match.

Because the fields are public static, the rename reaches outside this class. The Javadoc says start2 clears these lists and the tab, and that code, wherever it lives, has to switch to the new names or it won't compile. I still need to check for any other reader of the three fields. The ListLayouter rename has a wider reach: MessageScreen already passes its paging fields to the helper, and the challenge and friends screens probably call it too, so every call site has to move together with the helper's declaration. The rankPage, rankPageCount and rankCurrentPage statics already read clearly, so I'll leave them alone.

Edge cases are few because the logic doesn't change. lastTab stays null until a tab command arrives, so the constructor still skips setSelected on a first visit. The lazy ranking fetch still fires only while the ranking field is null, which is exactly the state start2 resets. The UP check keeps its selectedIndex <= 0 guard. The empty-list placeholder still wins over the pager row.

A test should pin down that nothing moves. On a fresh visit tab 0 shows the achievements. Switching to tab 1 fetches page 1 of the ranking once and appends the pager row. Leaving the screen and coming back restores the last tab without refetching. DOWN, LEFT/RIGHT and UP move focus and cycle tabs exactly as the numeric codes did. Clearing through start2 forces a fresh fetch on the next visit. The project compiling cleanly after the rename will show that no caller still uses an old name.